The generated page, group, endless and form classes use different names for the same constructor parameters: subNodeNo, pIsubFormNo, p4, o, i, addToParent, f_id. This makes the constructors hard to read and compare. Each of them should take the same descriptive names: parent, name and nodeId.

In Page__B1802__sid1, both constructors name the last int parameter subNodeNo. The single-name overload hands it on to the array overload, and that overload passes it to super. Nothing else in the constructors, as far as I can see, reads it. The sibling classes name the same slot p4, o, i, pt, f_id, pIsubFormNo or addToParent, and the Section parameter p, p2, t, sp, section, pr or pIancestor. From the name alone a reader cannot tell what the integer means. In Form__B151A it is actually the index where the form registers itself in node[]. nodeId fits that role better than subNodeNo, which wrongly suggests a position within subNode.

This is a rename only. The parameter order, the types, the delegation to this(...) and super(...), and the firstAttrNo and lastAttrNo values all stay as they are. So callers need no changes and behaviour does not change. The one case to watch is a renamed parameter clashing with a field: after the change, plain assignments such as name = ... inside those constructors would hit the parameter and not the field. The Page constructor already writes super.name, which is fine. Other classes that assign name unqualified inside their array constructor still need a look. A compile and the existing form-loading tests should be enough to confirm nothing changed.